On the admin NPS screen, the rating choices come out much narrower than they should, leaving a lot of empty space in the row. Each option should be sized so that all options plus their spacing fill the screen width evenly.

When itemW is still -1, the width getter in AdminNPSActivity computes the width once. It subtracts 20 from the screen width, divides by the option count, and then subtracts the whole inter-column spacing, col_spaces (2 * 10 * (num_options - 1)), from each item's share. That takes the total spacing off every item instead of off the row. With 1080 px and 5 choices this gives 132 px per item, which leaves the row far short of full width. With many options, or on a narrow screen, it could even go negative.

The fix is to take both the 20 px margin and col_spaces out of the screen width first, then divide by num_options. That gives 196 px for the example in the comment, and I'll update the comment to match. The result is still integer division, so a few pixels of rounding remainder are fine. With a single option, col_spaces is 0, so the item gets the full width minus 20. A test should check that num_options * itemW + col_spaces + 20 stays within the screen width and is within num_options pixels of it. The caching through itemW stays as it is.